When several SMS messages change at once, the PC client hears about only one of them. If many messages are marked read together, one change notice is sent. If the whole inbox is deleted, only one delete notice is sent. The PC side then drifts out of sync with the phone. Every changed or deleted message should be reported.

In the observer, when the row count and the newest _id both match the last snapshot, the code walks the cursor to find rows whose version differs from lastVersion. The first such row queues work with SmsFinalInspector, sends notify 111 with state 2, and then a break stops the loop. So a bulk "mark all read" reports one row per pass, and the other rows are never told. The empty-cursor branch is similar. When lastID is nonzero, it sends a single state-1 notice for lastID and then clears lastVersion, so every other id in the snapshot is lost. I'm dropping the break so every row in the pass is reported, and in the empty branch I'm looping over lastVersion.keySet() before clearing it. The per-row bookkeeping inside the loop probably needs a look to make sure nothing after the send relied on leaving early.

Reporting many rows in one pass means many addWork calls. SmsFinalInspector's timer task iterates checkList, so that map needs synchronizing together with addWork. A test should insert two messages, mark them all read in one update, and expect a state-2 notice for each id in any order. It should then delete all of them and expect a state-1 notice for each.